The UI screens no longer match the base library and API service they are built on. AdapterFactory now lives in the base dialog2 package. Several API calls have new names, and the retry helpers these screens call are not the shared network-error handler. The screens need to compile and behave the same against the current base code and API, with one consistent way to show a network error.

The ticket details screen imports AdapterFactory from base.factory. It loads the conversation through getTicketConversations. On error it calls retry(...), but only when ticket is null. The other screens have the same drift. They use several different error helpers (retry, showRetry, showRetryView, showErrorDialog), and three still chain .a(...) where observeOn, compose and subscribe belong. In this file the fix is to point the import at base.dialog2, call getTicketDetail(ticketId), and use showDefaultNetworkError with the same lambda that reloads the conversation.

I keep the ticket == null guard and the existing comment as they are. The comment says ticket is set in initViews before any load, so the automatic retry is skipped and the user refreshes by hand. The lambda still calls loadConversation(ticketId). I should check that getTicketDetail returns the shape onNext expects, since only the method name changes here. I should also check that showDefaultNetworkError takes a runnable-style callback. A test should confirm the screen builds, that a load failure with ticket null shows the shared error view, and that its retry reloads.